Failures inside query result handling are wrapped in a generic IllegalStateException and unwrapped afterwards by the query callback. Any unrelated IllegalStateException thrown in that path gets misread, and one without a cause would fail with a NullPointerException. Errors from result handling should reach the caller as the correct resource error, with no lossy or fragile unwrapping.

Right now the per-result helper catches the checked failure, re-interrupts the thread if it was an InterruptedException, and throws new IllegalStateException(e). The query callback catches IllegalStateException and checks whether the cause is a ResourceException. If it is not, the callback builds an InternalServerErrorException from e.getCause().getMessage(). The problem is that IllegalStateException is very general. Anything in handleQueryResult that throws one for its own reasons is caught as if it were our wrapper, and a null cause would throw a NullPointerException inside the catch block.

I want to use ResourceRuntimeException from the openidm util package as a dedicated unchecked carrier. I will have the throw site do the conversion: it passes a ResourceException through unchanged and wraps anything else in an InternalServerErrorException built from e's message. The callback then only needs ex[0] = e.getCause(). I'm assuming getCause() on that type returns a ResourceException, and I still need to confirm that. The interrupt handling stays as it is. A test should cover three cases: a ResourceException raised during result handling reaches the caller unchanged; a non-resource exception comes back as InternalServerErrorException with its message kept; and a stray IllegalStateException is no longer caught by this path.